The font media list fragment, with its two tabs and a sliding indicator, depends on helper classes the app is moving away from: a standalone screen utility, a private colour blender, and calls to ViewCompat and ViewPager through short, unclear names. Sibling screens are being moved to the shared app-wide utilities and to the standard support-library APIs. This fragment should do the same. The tab indicator width, the scaling of the tab text and the colour crossfade while swiping must look and behave exactly as they do now.

Right now the fragment sizes the tab indicator with ScreenUtils.getScreenWidth and ScreenUtils.dp2px: half of the screen width minus 140dp, or 330px on a 1080px screen at 3x. It listens for page changes through ViewPager.e_2. While the pager scrolls, it scales the two tab labels with ViewCompat.i and ViewCompat.j, and it crossfades their text colours with ColorBlender.blend. The names i, j and e_2 are unclear and say nothing about what they do. The separate utils and color packages are also being retired, since other files now use app.common.CommonUtils for screen width and dp conversion.

I'll route the width calculation through CommonUtils.getScreenWidth and CommonUtils.dipToPx. I'll switch to the named APIs: ViewPager.OnPageChangeListener, ViewCompat.setScaleX and ViewCompat.setScaleY. For colour, I'll use the support library's ColorUtils.blendARGB rather than move ColorBlender into app.common. That matches the colour call in the other tab fragment, and it means one less private helper to maintain. The scale constants stay as they are: 1.2543 minus realOffset/9 on the left and 1.11 plus realOffset/9 on the right. Each colour call keeps its argument order.

A few details still need checking. blendARGB returns its first colour at ratio 0 and its second at 1. I need to confirm that ColorBlender.blend followed the same convention, or the left and right highlights would swap. I also need to confirm that dipToPx rounds the same way dp2px did, so tabWidth does not shift by a pixel. OnPageChangeListener is an interface, so the anonymous class needs onPageScrolled and onPageScrollStateChanged as well as onPageSelected. I have to check that those overrides are present and match the interface signatures. Finally, the imports must compile: android.support.v4.graphics.ColorUtils needs a support library version that includes blendARGB.

A test should check that tabWidth comes out at 330px for a 1080px-wide screen at 3x density. At offset 0, the left label should be at scale 1.2543 with the selected colour, and the right label at 1.11 with the normal colour. At offset 1 the left label should be at about 1.1432 with the normal colour, and the right one at about 1.2211 with the selected colour. It should also check that swiping updates currentPage through onPageSelected.